The TV components code is hard to read and maintain because the helper classes it depends on have short, meaningless names. Each composable's recompose-restart block, the content lambdas of ActionButton and StatusChip, the default click handler, and the word-initial helper for ChannelAvatar all carry two- or three-letter names that say nothing about their purpose. Anyone tracing recomposition or changing a component signature has to open each class to learn what it does. These classes should have descriptive names throughout the codebase. Behaviour, arguments and flags must stay exactly the same.

Right now TvComponents wires every composable to its helpers through opaque class names. After each body, TextLabel and SectionHeader set `composer.t().d` to a `uw`, with a kind byte of 1 or 0. ActionButton uses `xw`, StatusChip uses `tw`, LogoPlaceholder uses `yw`, TitleSubtitleHeader uses `vw`, CardSurface uses `zw`, and ChannelAvatar uses `ax`. The remembered content lambdas are `nb3` for ActionButton and `bb` for StatusChip. StatusChip's default click handler is `new r3((byte) 24)`, and the static initializer builds SurfaceShape from `new r3((byte) 23)`. ChannelAvatar joins the first two words through `new qt((byte) 2)`. The class doc comments already say what each one is, but the names hide it at every call site, and the comment above StatusChip's default handler has to refer to "an r3 instance".

I want a pure rename. Restart blocks become `<Component>Restart`. The shared SectionHeader/TextLabel block becomes `HeaderLabelRestart`, which keeps its kind byte. The content lambdas become `TvActionButtonContent` and `StatusChipContent`, `r3` becomes `ConstantLambda`, and `qt` becomes `WordInitial`. One alternative is to fold these helpers into inline lambdas inside TvComponents. I don't want that. The restart classes carry explicit `changed | 1` and `defaults` values into the re-invocation, and the content lambdas are keyed by fixed ids passed to `ComposableLambdaKt.rememberLambda`. Changing their shape risks changing recomposition. Renaming keeps constructor order, fields and the byte kind dispatch exactly as they are.

The pair that needs care is `xw` and `tw`. `xw` is ActionButton's restart and takes label, onClick, modifier, primary and icon. `tw` is StatusChip's restart and takes label, selected, onClick and modifier. Their files are close enough that it is easy to cross them up. I have to make sure the ActionButton call site ends up with the class whose `invoke` calls `TvComponents.ActionButton` with the five-value argument order. The StatusChip site must get the one calling `TvComponents.StatusChip` with label, selected, onClick, modifier. Although both implement `Function2` and are assigned to the same field, a swap would not compile, because their constructors take different argument lists.

The byte-kind classes are the other edge case. `ConstantLambda` is used here with kinds 23 and 24, and probably with other kinds elsewhere. `WordInitial` is documented as kind 2, but the class may serve other kinds too, so the new name describes only this use. Every other construction or cast of `r3` and `qt` in the project has to move with the rename. `ActionHandler` case 7 casts `this.first` to `qt` and calls `b`, so that cast must become `WordInitial`. Other users of `r3`, and of `yw`, still need a look across the project before I call it done.

Nothing else in TvComponents should change. The shift-by-3 flag comment in ActionButton stays as it is. StatusChip still remembers its default handler once through `composer.M()` and `composer.h0`. ChannelAvatar still upper-cases with `Locale.ROOT` and falls back to "TV" on an empty result. I'll update the comment that mentions `r3` so it names the new class. The local variable `zwVar` in CardSurface can keep its name. The type is what matters.

Tests should pin the behaviour, not the names. Each restart block's `invoke` should call the matching composable with the same arguments and `changed | 1`, with particular care over the ActionButton and StatusChip pair. StatusChip without an explicit action should reuse one remembered handler across recompositions. ChannelAvatar initials should still come out as two upper-cased letters under a Turkish default locale, with "TV" for input like "--". Beyond that, a clean compile of all callers is the main guard that no reference was missed.